Leaving fullscreen in the live-play screen sometimes gives the video container the wrong size. The exit happens while the device is still in landscape, so the screen width is really the long side, and the portrait player comes out too wide and too tall. It should always fit the portrait width with a 16:9 height.

When fullscreen is turned off in LCPlayFragment, the code clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. In the same step it sizes mRelativeLayout from ScreenUtils.getScreenWidth(), using that for the width and width / 16 * 9 for the height. The orientation request probably takes effect later, so at that moment the reported width is still the landscape width, which is the longer side. That is why the container comes out oversized.

I will take the smaller of getScreenWidth() and getScreenHeight() and use it as the width and as the base of the height. Portrait width is the short side whichever way the device is turned at that moment. Waiting for a configuration change would mean more plumbing, so I'm not doing that. I keep the integer division before the multiply so rounding stays as it is; for example, 1080 still gives 603. The same pattern sits in many sibling fragments (HMPlayFragment, EZPlayFragment, LANVideoFragment and others), and they need the same fix. A test should leave fullscreen from landscape and check that the container is the short side wide and short/16*9 tall.